On the part-time order screen, a failed order request gives the user none of the usual shared error feedback, and after a refresh into the signed-up state the left action button can stay disabled. Failures should be reported as elsewhere, and that button should work.

The onError override in the request callback hides dynamicEmptyView and makes btn_left visible, but it never calls the parent implementation. Whatever shared handling the base callback does is skipped here, probably a message or common error processing. I still need to check what the base onError does, to be sure that running it first does not clash with the view changes that follow. Calling super.onError(ex) first keeps that shared behaviour and leaves the local view handling unchanged.

In the branch that sets right_btn_text_id to label_cancel_sign_up, btn_middle is made visible, but btn_left's enabled state is never set. If another status path disables btn_left, probably the case, that state carries over when the same views are re-bound on refresh. I could reset enabled state for every button at the top of the method, but that touches every branch. Enabling btn_left in this branch is narrower. I should also look at the other branches for the same gap. A test should move an order from a state that disables btn_left into the signed-up state and confirm the button is clickable. It should also force a request error and confirm both the shared error feedback and the visible btn_left.